Two comments in the exam list test still end with "(issue 36)". The tracker reference means nothing to someone reading the test without that tracker. The comments should say what each step checks in plain words, with no ticket number. Test behaviour stays exactly as it is.

ExamListTest has two comments that end in "(issue 36)". The first sits over the check that at 400x800 the list fills the rest of the window, so scrolling to the last row brings its 批阅 into view. The second comes before the test opens PaperExamDetialActivity and presses ll_left to go back, which is meant to open the 作业 page for the first time on the same class. Without the tracker, the reference tells a reader nothing, and it can go stale. The sentences already explain the behaviour, so cutting the parenthetical loses nothing.

I'm only editing the comment text. The assertions, scrollToPosition, AppRule.settle and the click stay as they are, so no test needs to change. Other tests in the project may carry the same kind of reference, and they probably deserve the same cleanup. That needs a separate look.